Pressing OK on the Effects or Filters screen does not hand back the image it should. The screen is meant to rerun the chosen effect on the full-size source, capped at 800 px on the long side, and pass that on. Instead the caller gets the small preview, and the rerun does not reliably pick the effect the user chose. Separately, when the camera opens at start-up after a collage, a picture picked from the camera's gallery should open, not the old collage.

In both ActEffects and ActFilters, the OK handler copies lastfilteredbitmap into bitmap and starts ApplyChangesAsync. That task reruns the selected effect on orjinalbitmap into filtered. But onPostExecute stores bitmap in Globals, so the full-size rerun is thrown away and the preview goes on. The rerun is also keyed wrongly. myButtonID comes from myButton.getId(), a view resource id. The effect dispatch in doInBackground probably expects the effect number that each LabeledImageButton carries in its tag. So I take the id from Integer.parseInt(getTag().toString()) and store filtered instead of bitmap. I don't just drop the rerun and keep storing the preview, because the whole point of the task is the larger render.

In ActEffects the null-button case still falls back to 0. I need to check that every effect button's tag is numeric, or the parse will throw. The doc comments and the OK-handler comments should then say that filtered is stored. In ActMainMenu, the start-up camera path should clear fromCollage before startCamera. Otherwise a collage left in Globals is probably what ActSecondMenu shows after a gallery pick. The menu test should put a collage in Globals with fromCollage set, launch with camera_startup, pick a red picture from the gallery and assert that ActSecondMenu shows red. For the effect screens, a test should check that Globals holds the full-size rerun of the selected effect after OK.